Across the activity code, view visibility is set with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, which makes the code hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change in behavior.

In CourseSearchTextWatcher, onTextChanged hides emptyText and resultList by passing the literal 8 to setVisibility. It then clears the adapter and sets resultAdapter to null. The literal is the value of View.GONE, so I can swap in the constant without changing behavior, as long as I add the android.view.View import this file lacks. I don't want a local helper or a constant of my own. The framework constant is the clearest choice, and the same swap is happening in the sibling watchers, task callbacks and activities, so the code stays consistent.

The condition `!keyword.equals("") || keyword != null` looks odd: it is probably true for every non-null keyword. That is a separate concern, so I leave it alone and keep this work purely mechanical. Some files, such as StartRetryClickListener, still need a check that View is imported. Any test only needs to confirm that the views still end up GONE after text changes.